The search default option list fills its book-name entries at a position given by a bare number, 18, that also appears in the index arithmetic. Nothing says what it means, and if the fixed entries before the book names change, this loop silently misplaces names. Name the offset once, with unchanged behaviour.

Right now the loop that builds arrOptionList copies gArrayForBookNameOption1 into the array starting at index 18. It runs from 18 up to the book-name array length plus 18, and reads source elements at i minus 18. The 18 is the count of fixed options that come before the book names in the spinner. That meaning lives only in my head. The literal appears three times in one loop header and body, so a future edit could easily change one occurrence and miss another.

I will use the named offset SEARCH_DEFAULT_OPTION_SPINNER_INDEX_OFFSET in all three places. It sits beside the existing SEARCH_DEFAULT_OPTION_* names, so the spinner index scheme reads as one family. I still need to check that the constant's value is exactly 18, or the book names shift. I also need to check whether other spots that map a spinner position back to a book, around the DefaultSearchOption selection, still use a raw 18 and should use the name too. A test should confirm the first book name still lands at the same spinner position and that the last slot is filled without overrunning arrOptionList.